Robolectric tests that use the mine and home test sessions leave Android windows open when a session stops. A late image load can then lay out one of those windows while the next test is starting, which makes tests flaky. Each session should close its open windows before it ends.

Today the stop method in MineSession idles the main looper and then stops the server. HomeSession's stop does the same. Any window views that a test left attached through WindowManagerGlobal stay registered. An image load that finishes late can then post a layout pass on such a view, and that pass can land while the next test is setting up. Idling alone does not help, because the load finishes on another thread after the idle.

My fix is a public static helper in MineSession. It takes WindowManagerGlobal.getInstance(), copies getWindowViews() into a new ArrayList, and calls removeView(view, true) on each entry. The copy matters because removeView changes the list I would otherwise be iterating over. I call the helper after the looper idle and before server.stop(), so any work that was already queued can still finish first. HomeSession.stop calls the same helper instead of keeping a second copy of the code. A test should check that the window list is empty after stop and that the next test starts cleanly.